The loading and empty-state widgets expose verbose method names: showLoading/hideLoading, showEmpty/hideEmpty and setEmptyContent. Elsewhere the codebase already uses a short show/hide form, for example emptyView.hide() in the post search fragment, so callers mix two styles for the same widgets. The aim is one consistent API. Loading and empty views should be toggled with show(context)/hide(context) and show()/hide(), and the empty text and image set with setEmptyDesc. Every screen should keep behaving exactly as it does now.

The search-post fragment shows its loading view with loadingView.showLoading(getActivity()) before viewModel.search and hides it with hideLoading in both result paths and in the reset branch. It sets the empty message, the no-data image and the CB background color through setEmptyContent. The same fragment already calls emptyView.hide(), so the short form exists next to the long one. Now that the widget methods are named show/hide and setEmptyDesc, every call site has to move to the new names. Otherwise those callers would no longer compile against the widgets. I am changing names only. The same arguments go through, with getActivity() still passed in, and the null guards on loadingView and emptyView stay where they are.

The same rename reaches other callers. TopicSelectActivity uses setEmptyDesc without a color argument and sets the color through setEmptyBackColor. BasePostListActivity, in Kotlin, uses show()/hide() for empty and show(this)/hide(this) for loading. TopGiftersActivity and ActivityMyReviewList need the same change. Both setEmptyDesc overloads have to exist on the empty view, one taking a color and one without it. I still need to check the rest of the project for leftover calls to the old names. A behavioral test should pin down that loading is visible during a search and gone after both success and failure. It should also confirm the empty view still shows the common_str_1012 text with the no-data image.